The Picker interface's method signatures and Javadoc no longer match how callers use them. The parameter names (hour, format, minute, month, day, year and so on) describe a separate-fields design, but the values actually passed are a single time value, optional min/max bounds with enable flags, a dialog theme, and picker flags. Rename the parameters and update the docs so the interface states what the arguments really mean.

Right now pickTime takes (int hour, String format, int minute), pickDate takes month, day, monthFirst, year, yearIsFirst and format, and pickDateTime takes day, month, monthFirst, year, yearIsFirst, format and minute. Those names suggest an API built from separate calendar fields plus a format string. The argument shapes fit a different reading, though: the String slot fits a theme for the dialog, the int slot after it fits a flags value, and the int/boolean pairs in the date methods fit a min time and a max time, each with a flag saying whether that bound applies. The first int is a full time value, not an hour or a day. The misleading names are the whole problem.

I'm keeping every type and position as it is and only renaming parameters and rewriting the Javadoc: time, theme, flags for pickTime, and time, minTime, setMinTime, maxTime, setMaxTime, theme (plus flags for pickDateTime) for the others. Because only names change, this stays source- and binary-compatible, so implementations and callers need no edits. Implementing classes probably still use the old names and should be renamed to match for clarity. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.